The phone number form still takes its text colors from the old AppTheme, while its typography already comes from PromTheme. That split means the typed digits and mask placeholder can drift from the rest of the design system. Both colors should come from PromTheme so the form follows the single shared theme.

In EditPhoneNumberForm, filledStyle and maskStyle already start from PromTheme.typography.body. The copy then overrides the color with AppTheme.colors.text.primary and AppTheme.colors.text.secondary. The comment states the intent: typed characters use primary, and the unfilled mask placeholder uses secondary. I want to keep that exact split and only change which theme supplies the colors. PromTheme exposes text.primary and text.secondary, the same names other screens in this migration use, so this is a direct one-to-one swap with no remapping.

The file probably already imports PromTheme because it uses PromTheme.typography, so I likely need no new import. The AppTheme import may become unused, and I still need to check that. Other screens are being moved off AppTheme the same way, sometimes with non-trivial mappings such as content.hint becoming text.tertiary. Here no such judgement is needed. A screenshot or UI test should confirm that typed digits render in PromTheme's primary text color and the placeholder renders in the secondary one.